The class that fans out DIY ad download callbacks is named AdSdkInitializer, and its methods carry a stray "2" suffix (bind2, download2, getDownloadInfo2, onCanceled2). The names are misleading. The class should be named for what it does, the methods should get plain names, and every reference and comment should match.

AdSdkInitializer has nothing to do with SDK initialisation. It keeps per-URL listener lists, registers one forwarding listener with DownloadManager per key, passes download requests through, and reports lifecycle events for known ads. Its own log lines already call it "DIYDownloadManager". The "2" suffixes on bind2, download2, getDownloadInfo2 and the listener's onCanceled2 mark no alternative API, so they are noise. I plan to rename the class to DiyDownloadManager and drop those suffixes.

This is a pure rename with no change in behaviour. Callers must follow: LGAdInit's init call, DIYDownloadButton's listener, bind, download and unbind calls, and the overridden callback name. AdTracker has no code dependency, but its header says the download events come from AdSdkInitializer's completed listener. A comment on the cancel report also names onCanceled2. Both need updating so the docs stay accurate. Any other listener implementations probably need checking. A compile plus a quick bind, download, cancel run through the button should confirm nothing broke.